When the user closes the vigia window, the application should exit instead of leaving a hidden frame and a still-running process. The main window should end the program on close, and the existing test should check that so it cannot quietly regress.

Right now VigiaTest runs Vigia.main, walks Frame.getFrames() to find the AFrame named "vigia", and pulls the JTable out of the scroll pane in its content pane. It only checks that the table is showing and that rows eventually appear. Nothing checks what happens when the window closes. A Swing frame hides by default on close, so probably the JVM stays alive after the window disappears. The production fix belongs wherever Vigia builds its frame, and I still need to look at that code. In the test, I will turn the single-statement if into a block and assert that the frame's getDefaultCloseOperation equals JFrame.EXIT_ON_CLOSE.

I am reading the property instead of triggering a real close, because a real close would call System.exit and kill the test JVM. The assertion runs inside the loop only when the matching frame is found. If no frame matches, tabla stays null and the later tabla.getParent() call fails, so a missing frame is still caught. Separately, I am dropping the empty no-arg constructor in AList. It adds nothing, since the default constructor behaves the same.